On the download storage screen, when the saved download location is the phone, the first tap on a storage image does not switch cleanly: the screen behaves as if the second storage were already selected. The selection state should always match what the screen shows.

Today `toggle` is initialised to true at field level, and its comment admits it starts true whatever `savedPath` holds. When the screen loads, the branch where `savedPath` equals `defaultSdPath` plus `File.separator` and "moodle" marks `phone_img` as selected (`down_true`) and `sd_img` as unselected. However, `toggle` still says the second storage is selected. The tap handling probably flips based on `toggle`, so the first tap from this state acts on the wrong premise and does not switch the selection as the user expects.

The smallest fix is to give `toggle` a clear meaning: true while the second storage is selected, false while the phone is. I would then set it to false in the phone branch. The else branch already selects the second storage, which matches the default of true. I prefer this to rereading the image state or `savedPath` inside the click handler, because the load branch already decides which image to highlight. I also want to rewrite the comment. A test should open the screen with each saved path, tap once, and check that both the highlighted image and the stored path switch to the other storage.